Callers of the loading dialog and of the group-name and user-info collections are full of redundant String casts, like showing the dialog with a cast null. They clutter the code and hide the real types. Drop the casts without changing behaviour.

In MainFragmentA, both the group load path and onCreateView call loadingDialog.show((String) null). The popup listeners do the same, and they also cast groupNames.get(position) before passing it to onResult and setFilterText. The photo click listeners cast userInfo.get("uin") before putting it into the intent. These casts are probably there because the collections were raw or Object-typed. If groupNames and userInfo carry String element types, the casts do nothing. I'll confirm those declarations before removing anything, and then update every cast site in each listener and in the fragment.

The risky edge is show(null). With no cast, it compiles only if the dialog helper has no second overload that takes a reference type other than a supertype of String. Otherwise the call becomes ambiguous, or resolves to a different method. I need to check the helper's show overloads first. The same applies to putExtra: the uin value must still resolve to the String overload, or PhotoDetailActivity probably won't find it as a string extra. A check should confirm that the uin extra still arrives as a String, that the dialog still shows with no text, and that the filter label still reads the group name followed by "▼".